When the SDK initialises without an APPID, APPKEY or channel configured, the init listener is told about the 103 error, but initialisation carries on anyway. It should stop at the first missing setting, so a game never proceeds on an invalid configuration or gets a later, conflicting init result.

In `getData`, each `isEntity` check on appid, appkey and `SdkManager.getChannel()` calls `getOnInitListener().callBack(103, ...)` and then falls through. So with several settings missing, the listener can get more than one 103 callback. After that the code still reaches `mActivity.runOnUiThread` and goes on initialising with an empty setting, and that part probably reports its own outcome afterward. The fix is to return right after each error callback. I could gather all the missing fields into one message, but the current callbacks already name a single field each, so stopping at the first one keeps their meaning and their order: appid first, then appkey, then channel.

A test should cover a missing appid alone. It should check that the listener gets exactly one callback, code 103 with "APPID未设置！", and that no UI-thread init work or second callback follows. With appid and appkey both missing, only the APPID message should arrive. A fully configured setup should still reach the `runOnUiThread` path as before.